On the craftsman profile screen, tapping the level row or the nickname row before the profile information has loaded crashes the app. Changing sex before the profile arrives can also crash once the update call succeeds. Early taps should do nothing until the profile is available, instead of taking the screen down, because slow networks make these early taps common.

The activity keeps `dataBean` null until the personal_information request succeeds. The comment on the `rl_level` case even says the call throws when the response hasn't arrived. That case calls `dataBean.getMember_id()` without any check, and `rl_name` reads `dataBean.getNickname()` to fill the intent extra, so both can throw a NullPointerException on an early click. The sex-update callback's `onSuccess` also calls `dataBean.getSex().setId(sign)` to keep the cached bean in sync. If the user picked a sex before the profile loaded, that call throws too, and the label and icon updates after it never run.

I'll guard each spot with a null check on `dataBean`. In the two click cases I'll break out early, so the tap is ignored. I could disable the rows until the response lands instead, but that spreads state across the load callback and the views, and the null check sits right where the dereference happens. In `onSuccess` I'll skip only the cache update and still refresh `tv_sign` and `iv_sign`, because the server accepted the change. If `getSex()` itself can be null that's a separate case, and it probably still needs a look. I'll update the field comments to describe the new behaviour. Tests should check that tapping level or name with a null `dataBean` does not crash and starts no activity, and that a sex-update success with a null bean still updates the label.